The recorder screen's view model still calls the old sensor API: it fetches the shared sensor settings holder through a plain getter, enables location and barometer sensors with a set-sensors call, and stops everything with a stop-all call. The sensor classes have been reworked to use new names, so this screen has to follow them. Otherwise it breaks or drifts from the shared behaviour.

RecorderViewModel currently gets its SensorHub through instanceHolder.get(getApplication()). It starts the sensor service and calls sensorService.setSensors with the list built from integers 1 and 0. In onCleared it calls sensorService.stopAll before stopSensorService and unregistering the recording receiver. The sensor layer now exposes the primary-instance lookup as getPrimaryInstance. The service takes a new sensor list through onListUpdate, and it shuts sensors down through onRefresh. So these three call sites have to move to the new names. I am keeping the call order and arguments as they are: the same 1/0 list, and sensors stopped before the service. I am not wrapping the new API in a local shim. The rest of the project probably calls it directly too, so a shim would just leave two vocabularies side by side.

I still need to check that onRefresh really stops all sensors and doesn't just re-read them. If it only re-reads them, onCleared would leak active listeners. I also need to confirm that getPrimaryInstance returns the same shared instance that the old getter returned. A test should check two things. After init, the service reports sensors 1 and 0 as active. After onCleared, no sensors are active and the receiver is unregistered.